The read-only iterators for LazyStringList reach into the list's internal delegate and only accept a LazyStringList. That ties them to one class and its internals. They should walk any read-only string list by position, with the same behaviour as today: reading works, every change throws, and running past either end fails properly.

Right now LazyStringListIterator takes a LazyStringList and wraps list.delegate.listIterator(index). Every navigation call, such as hasNext, next, previous, nextIndex and previousIndex, forwards to that inner iterator. LazyStringIterator does the same with delegate.iterator(). So both iterators depend on a package-visible field of LazyStringList, and they cannot serve any other list. I want them to take a plain List<?> and keep their own cursor index. hasNext becomes index < list.size(), and hasPrevious becomes index > 0. next reads list.get(index++) and previous reads list.get(--index). nextIndex returns index and previousIndex returns index - 1. Going through get() instead of the delegate's iterator means the list's own element access is used. That seems right for a lazy string list, though I should check what LazyStringList.get returns compared with the raw delegate elements.

Once the iterator no longer delegates, the end checks are mine to make. next and previous must throw NoSuchElementException when they run out, rather than IndexOutOfBoundsException from get. The mutating methods still throw. Callers that construct these iterators need a look, but passing the list itself should be enough. Separately, setAll now takes a MutableItemList in both the interface and LazyStringList, and LazyStringList still always throws there. Tests should cover iterating forward and backward from a middle index, the index values at both ends, NoSuchElementException at both bounds, and that modification attempts throw.